In the ringtone editor, the waveform can be scrolled so far right that up to half of the view shows empty space past the end of the audio. Also, right after a file loads, the waveform and markers don't show the new full selection straight away. Scrolling should stop where the audio ends, and the view should be current as soon as loading finishes.

In `updateDisplay`, after `updateSelection`, the offset is clamped to between 0 and `a.maxPos - a.waveform.getWidth() / 2`. That upper bound lets the left edge of the view go half a screen past the last full-width position, so the right half can show nothing. Clamping to `a.maxPos - a.waveform.getWidth()` keeps the final pixel of audio at the right edge instead. When the audio is narrower than the view, that bound goes negative, and the existing `Math.max(0, …)` pins the offset at 0, which is what I want. I am keeping this fix inside the existing clamp rather than adding extra checks in the drag or fling handlers, so every path through `updateDisplay` gets the same limit.

Where loading finishes, the code sets `startPos`, `endPos = maxPos`, `offset = 0` and `shown`, then only posts the show, controls and zoom runnables. Until those run, the waveform still holds stale parameters. Calling `updateDisplay(a)` at that point pushes the new values to the waveform immediately. A test should check two things: the offset never goes above `maxPos - width`, and right after load the waveform already reflects the full selection.